In NumberDispenser, the field that tracks the last issued serial number is named mSEQUENCE_NUMBER. That all-caps form reads like a static constant, yet the field is a mutable instance value that changes on every call. This misleads anyone reading the dispenser's counting and queuing logic. The field should follow the same camel-case m-prefix naming as its siblings. Behaviour must not change.

The class already names its instance state mCurrentTaskNumber, mCount and mNumTaskQueue, and only mSEQUENCE_NUMBER breaks the pattern. It is reset to 0 in the constructor and returned by getCurrentSerialNumber. In getNextSerialNumber it is advanced under lock: if it is below Integer.MAX_VALUE, the next value is that plus one, otherwise it wraps to 1. The result is then added to mNumTaskQueue and returned. The screaming-case name suggests a static final value, which hides the fact that this is exactly the value being mutated. I'll rename it to mSequenceNumber. I'm keeping the public getters getCurrentSerialNumber and getNextSerialNumber as they are, because renaming them would spread the change to callers for no functional gain.

The field is private, so every use should sit in this class. I'll still grep the project for the old name in case reflection or a test touches it. That needs a look. The logic stays identical, including the wrap at Integer.MAX_VALUE and the enqueue inside the same synchronized block. Existing tests should keep passing. Any that cover it should confirm the wrap-to-1 behaviour and that queued numbers come out in issue order.